ChatEditFragment and a number of other screens and layouts cast values that already have the target type. Examples are `(View)` around `findViewById` results and `(ListView)` around `getRefreshableView()`. These redundant casts clutter the code and raise lint and IDE warnings. They should be gone, with no change in behaviour.

Right now ChatEditFragment wraps `v.findViewById(...)` in `(View)` when it assigns mViewTitleBar, mLeftTitlebarButton and mNetWorkBreakPromptView. It also wraps `mChatListView.getRefreshableView()` in `(ListView)` before calling `setSelection` inside the refresh Runnable. `findViewById` already returns View, so the `(View)` cast does nothing. The `(ListView)` cast is redundant only because the pull-to-refresh list probably already returns a ListView from `getRefreshableView()`. I still need to check that generic type. If it returned a plain View, `setSelection` would not compile once the cast is dropped.

I'm only dropping casts that are truly no-ops. Narrowing casts such as `(TextView)` on mNetworkStatuTextView stay, because they are still needed. The same cleanup applies across the other fragments, activities, floor layouts and adapters that use `(View) findViewById`, and the extra ListView casts in ChatFragment. Nothing changes at runtime, so no new test is needed. A clean compile, plus lint no longer flagging redundant casts, is enough confirmation.